The example start-up program exercises device info, install id, APK expansion files and other helpers, but it never touches cloud save storage. There is no quick way to see a save round-trip through the Google Play cloud backend. Extend the example so that it signs a user in, writes a small save to a slot, reads it back, and shows that the flow works end to end under Robolectric.

Right now the example prints platform details and the install id, then moves on to the APK expansion setup. Cloud storage is not covered at all. I want a short sequence placed after the device printout. It sets the signed-in account through GameHelper.setUserAccount, initialises CloudStorageManager with the Google Play backend class name and an instance name of "cloud", logs in, writes "level 3" to slot 0, and then fetches slot 0. I pass the backend by its fully qualified class name because that is how the manager's init takes it. An empty HashMap is enough for the options, since HashMap is already imported for the expansion-file setup.

The main ordering problem is asynchrony. The write and fetch probably post their work or callbacks to the main looper, and under Robolectric nothing runs until the looper is idled. So I idle the main looper after the write and again after the fetch. That way the read sees the committed data and its callback fires before the example goes on to the APK expansion step. A check of this flow should confirm that the fetched bytes for slot 0 equal what was written and are tied to the account "ann". I still need to look at how the backend reports results to confirm where the output ends up.